The settings screen and the main screen are cluttered with explicit casts on every view lookup, such as the Button, TextView, SeekBar, ToggleButton and CheckBox casts in the settings activity and the ListView, Spinner, TextView and FrameLayout casts in the main activity. These casts are redundant on current SDKs, where view lookup is generic and infers the target type. They produce lint warnings and make the setup code noisier than it needs to be. The lookups should read cleanly without the redundant casts. Behaviour must not change: every view resolves to the same id and type as before.

In the settings activity's onCreate, each field is assigned from findViewById with a leading cast to its declared type. There are four color buttons, two sample TextViews, two SeekBars with their label TextViews, the reset and clear-data buttons, a ToggleButton, and five CheckBoxes for the chapter and verse display options. Each of the four color-picker callbacks also looks its button up again with a cast into a local Button named bb, then sets its background color. The main activity does the same for the list, spinner, layout, progress bar, ad container, and the row TextViews inside mView.

These casts exist because findViewById once returned View. On modern SDKs and in AppCompatActivity, the method is generic (a type parameter T extending View), so the compiler infers T from the assignment target. The cast adds nothing, and lint flags it as redundant. I want to remove it everywhere it appears in these screens, so the code reads uniformly and the warnings go away.

One alternative is view binding or a binding library. That changes the build setup and every reference site, which is far more than a cleanup calls for. Another is to replace the repeated lookups in the color callbacks with the fields already held. For example, the content text color callback re-finds R.id.button2, which is the same view as C_Textcolor_button, and an existing comment says so. That would be a tidy improvement, but it is a separate behavioural refactor. I keep this change purely syntactic and leave the ids, the local bb variables and the comments as they are. The note that the ids don't follow button order (button2 is content text color, button3 is the other background) stays, because it still matters for anyone reading the mapping.

The edge case to watch is inference where there is no typed target. Every site here assigns to a typed field or a typed local such as Button bb, TextView nob or FrameLayout adContainer, so inference works. If any call were chained directly, as in findViewById(...).setSomething(...), T would infer as View, and a subclass method would fail to compile. None of these sites are chained, so that doesn't arise. The mView.findViewById calls in the main activity's adapter are View.findViewById, which is also generic on the relevant API levels. I should confirm the compile SDK is at least 26, where the generic signature lives. Otherwise removing the casts breaks the build. I'll check the build configuration before landing.

A wrong type would move from a ClassCastException at the cast to one at the implicit checkcast inserted for the assignment, so runtime behaviour on a mismatch is essentially unchanged. No types are changed here anyway.

Other activities and adapters in the project probably still carry the same casts. I'll grep for "findViewById(" preceded by a cast and decide whether to sweep them now for consistency. There's nothing meaningful to unit test for a cast removal. The check that matters is that the project compiles without errors and that lint no longer reports redundant casts in these files. A quick manual pass on the settings screen is also worthwhile: pick each of the four colors, move both seek bars, toggle the checkboxes, and open the main list. That confirms each control is still wired to the same view and updates the right sample text.